Callers of the request-sending helper pass their callbacks under inconsistent parameter names: this presenter uses response, error and requestDelay, while other screens use success, onResult or onNetworkError. Some code also still goes through a separate NetworkClient. We want one request sender with one set of named parameters that every caller uses the same way. That makes call sites predictable, removes per-file guessing, and keeps named arguments compiling as the shared API settles.

In LeaguePresenter, three calls go through RequestSender: the srate scores load via sendWithCache, a bonus request built from bonusType and api, and deleteSratePromo. Each passes named lambdas as response and error, and the scores load also passes requestDelay (1500L when delay is set, else 0L). Other files name the same callbacks success, onResult or onNetworkError, and some use NetworkClient. The sender is being unified on request, onResponse, onError, and the delay is named executeDelayMillis at the sendWithCache call. So these named arguments have to follow, or the file stops compiling.

I rename the named arguments in this file and leave the call order and lambda bodies alone. The scores load still hides loading and checks status == 1. Its error path still calls showNetworkError. The other two still hide loading on a non-1 status and fall back to ErrorCodes.defaultError() on error. I considered keeping the old parameter names as overloads in RequestSender. That would keep the inconsistency the change is meant to remove, so every caller moves instead. The other affected call sites, such as RateAppDialog, OrdersPoolLoader, BalancePresenter and SelectionSettingsChecker, change alongside this file. I still need to check that no Java callers relied on the old names or argument positions.

This is only a rename, so a test should pin behaviour at the call sites. The scores load should still wait 1500 ms when delay is true and not wait when it is false. The error lambdas should still receive both parameters and call the same view methods. Build-level compilation will catch any missed parameter names.